OrderDetailData is declared Serializable, but the line-item types it holds (Fees, Comments, Images, Parts, PartsBack, Projects) are not. An order with these filled in probably cannot be serialized, for example when handed to another screen. The whole order detail, line items included, should serialize cleanly.

The outer OrderDetailData class implements Serializable, but Fees, Comments, Images, Parts, PartsBack and Projects are plain static nested classes. Java serialization walks the whole object graph, so if the outer object holds instances of these types, probably in lists, writing it throws NotSerializableException at runtime. It fails only when the data is actually sent, so an order with no fees or parts may pass while a full one fails. Their own fields are Strings, ints and a List<String>, which serialize fine, so marking each class Serializable is enough. They are static, so no hidden reference to the outer instance gets pulled in.

The other option, switching the order to Parcelable, would mean writing a lot of boilerplate for every type and changing every caller. I won't add a serialVersionUID now. Any other nested type in this class, and the concrete List types the parser creates, still need a look. A test should write a fully filled OrderDetailData through ObjectOutputStream, read it back, and check that the line-item fields come through.